The lifecycle callback in MainApplication spells out android.os.Bundle in full in two method signatures, which is noisy and inconsistent with the rest of the code. As part of a wider warning cleanup, these signatures should read plainly without changing behaviour.

The anonymous ActivityLifecycleCallbacks registered in MainApplication declares onActivityCreated and onActivitySaveInstanceState with the fully qualified android.os.Bundle type. Nothing else about these methods needs to change. The cold-launch logic in onActivityCreated stays as it is, and the save-state callback stays empty. This is the same kind of tidy-up going on elsewhere, such as dropping redundant casts and unused DisplayMetrics locals in ImageAdapter. So the goal is readability and fewer warnings, not a fix to runtime behaviour.

I switch both parameters to the simple name Bundle. For that to compile, the file needs an import of android.os.Bundle. I still need to check whether one already exists and add it if not. I also need to confirm that no other class named Bundle is imported there, so the short name still resolves to the Android one. I will confirm the change with a clean build, since these signatures must still override the interface methods.